The ShanShan info loader in the presenter names its parameters mchtName and bankNumber, but callers actually pass a shop id and a merchant id. Rename them to match the backend fields dpId and sjid, so call sites read correctly and values are not passed in the wrong order.

Right now loadShanShanInfo takes mchtName and bankNumber, turns nulls into empty strings, and hands them to HomeModel.getShanShanInfo. The safe-call chain skips subscribing when getShanShanInfo returns null, so in that case the callback never fires. The behaviour is fine; the naming is the problem. The values flowing through are probably the shop id and merchant id, so the current names mislead anyone wiring up a caller. This matches a wider cleanup in other presenters, where vague names become the backend field names (dpId, sjid, ztid).

I am keeping this to a rename. The null-to-empty-string handling, the scheduler and lifecycle composition, and the observers all stay as they are. Positional order stays the same, so no caller's arguments need swapping. Kotlin callers using named arguments will need updating, and I still need to check those. getShanShanInfo's own parameter names in HomeModel probably need aligning as well, which I have yet to look at. A test should pin that dpId and sjid reach getShanShanInfo in that order, with nulls sent as empty strings.